The bridge channels reach the native bridge dispatcher in several different ways. Some call a `nativeBridge()` accessor, some use `bridge.sendRequest`, and some use `getBridgeInput()`. The base channel class also mixes Java-style getters and setters with Kotlin code. This makes the channels hard to read and easy to wire up wrongly. I want every channel, including the publication loader, to send its requests through the single dispatcher that the base channel holds, using idiomatic Kotlin properties. Loading EPUB and PDF publications must behave exactly as it does now.

Today `PublicationLoader` sends its LoadEpub, LoadEpubWithResourceProvider and LoadPdf requests through `nativeBridge().request(...)` in all five load paths. Other channels go through `nativeBridge().request`, `bridge.sendRequest` or `getBridgeInput().request`. Meanwhile `BridgeChannel` keeps its dispatcher in a private lateinit `bridgeInput`, exposed through `setBridgeInput`, `getBridgeInput` and `sendNotification`, with the channel id behind `getChannelId()`. Where `nativeBridge()` and `bridge` resolve needs a look. They probably duplicate the dispatcher the base class already holds, so a channel could end up talking through something other than what it was given.

I am reshaping `BridgeChannel` so that `channelId` is an abstract val and `bridgeInput` is an internal lateinit var. The notification helper becomes `send`. Then every channel calls `bridgeInput.request` directly. I prefer this to keeping `getBridgeInput()` as the common path because a Kotlin property removes the getter and setter boilerplate. An internal setter still keeps assignment inside the module. In `PublicationLoader`, only the receiver of each request changes. The request payloads and the response casts stay as they are, so a mismatched reply still throws ClassCastException.

Knock-on work: every override of `getChannelId()` becomes a `channelId` property. Callers of `setBridgeInput` must assign the property instead, and callers of `sendNotification` must move to `send`. Any remaining `nativeBridge()` or `bridge` references need removing. The lateinit semantics are unchanged: using `bridgeInput` or `send` before assignment throws UninitializedPropertyAccessException. A test should assign a fake dispatcher and check two things: that each load method sends the expected request with the right data size through it, and that unassigned use still throws.